The connect tests each repeat the same setup before they can tap connect: build the VPN service, register it as what the home binds to, launch the home, wait for the last-selected server group to have profiles, and drain the started-service queue. The copy in the time-runs-out test has drifted: its drain loop has no explanation. The notification helper also needs the service passed in on every call. I want one shared, documented way to get a home bound to the VPN, so new connect tests start from the same state and the copies can't drift apart.

Today both tests in ConnectTest build a ServiceController<ProxyVpnService> with Robolectric.buildService(...).create(). Each passes that service's onBind result to setComponentNameAndServiceForBindService under the ProxyVpnService component name, calls AppStart.launch(), and waits until ServerGroupHelper.getLastSelectedServerGroup().profiles is non-empty. Each then loops on getNextStartedService() until it returns null, because the home's bindService is recorded as a start and would otherwise be mistaken for the connect's start. The first test comments that loop. The second repeats it with an empty body and no word of why.

The duplication is the problem, not any behaviour. The setup models one real Android fact: the home binds the VPN service and later starts that same service. That fact belongs in one place with its explanation. I'll pull the sequence into a private method, launchHomeBoundToTheVpn, that returns the home Activity. The existing comments move with it, one as its doc line and one inside the drain loop.

The tests still need the controller after setup. The first uses it to read the foreground notification. The second calls vpn.withIntent(...).startCommand(0, 1) on it. I could return a small holder with both the activity and the controller, but that adds a type for two fields. A field on the test class is simpler, since Robolectric makes a fresh test instance per test method and the field can't leak between tests. With vpn as a field, remoteText no longer needs the controller as a parameter. It shrinks to remoteText(int id), and its two call sites in the first test lose their first argument.

One ordering detail changes in the second test. Before, it called RestTimer.getInstance().extend(...) after the wait but before the drain. Now the drain runs inside the helper, so extend comes after it. That only matters if extend causes a service start. If it did, the leftover start would now be what getNextStartedService() returns after the connect tap, and startCommand would get the wrong intent. I expect extend only touches the timer's own state, but I should check RestTimer before relying on that. If it does start something, the test needs its own drain after extend.

Nothing outside the test class has to change for this. AppStart.launch, AppStart.waitFor and the shadow calls are used as they are now. The imports for ServiceController, ComponentName and Intent are all still needed, now by the field and the helper. In the same spirit, the other test classes and the activities are losing their own repeated blocks, such as the share-target ResolveInfo setup and the VIP-gate closing logic. So this fits a wider tidy-up, but this file stands on its own.

What the tests should pin down doesn't change. The first still checks that a connect tap reaches connected with a notification whose countdown reads 00:59:xx or 01:00:00. It checks the title carries the connected status for Japan, that the summary shows non-zero download, and that the next tap disconnects. The second still checks that a reconnect stops once the user's time runs out. A passing run of both after the refactor is the check. If the second test now trips on a wrong started-service intent, the ordering question above is the first place to look.